On the electricity bill payment screen, when the payment request cannot reach the server or its answer cannot be read, the loader just closes and the user sees nothing. They cannot tell whether they paid and may pay again. An empty response body crashes the screen. A status other than "Success" or "Fail" leaves the loader spinning with no message. Every outcome should close the loader and leave the screen usable. Failures should tell the user something, and after a lost connection the user should be told to check their transaction history before retrying.

Right now the callback on `getElectricityBillPayment` handles only a few cases. `onFailure` only calls `progressDialog.cancel()`. `onResponse` takes `response.body()` and at once calls `getMOBILEAPPLICATION().getResponse()` on it. It then handles two exact strings. "Success" stores the new balance with `commit()` and opens `Thankyou_recharge`. "Fail" closes the loader and shows the server's message through `MessageUtils.showMessage`.

That leaves three gaps. A transport error is silent. A null body, which can happen with an HTTP error status, throws a NullPointerException inside the callback. Any other response string matches neither branch, so the dialog is never cancelled and the user is stuck behind the loader. The transport error matters most, because this is a payment. A network failure does not mean the server did not take the money. If I tell the user "payment failed", they are likely to pay twice.

In `onFailure`, after cancelling the dialog, I'll show a message that says the payment could not be confirmed and asks the user to check the transaction history before trying again. I won't claim it failed. I'll wrap the call in the same try/catch used elsewhere in this file around `MessageUtils.showMessage`, since the callback can run after the fragment is detached and `getActivity()` may then be null. For the body, I'll check for null first, cancel the dialog and return. That stops the crash and clears the loader.

For the status, I'll turn the `else if` on "Fail" into a plain `else`. Any non-"Success" answer then closes the loader and shows whatever `getMessage()` returns. I could list more known strings instead, but I don't know the full set the server sends. A catch-all is what guarantees the dialog never stays open. The "Success" path and its `commit()`-before-`startActivity` ordering stay as they are. The request building and the header map are not touched.

Some edges need care. `getMessage()` may be null or empty on an unexpected status. That goes through the existing try/catch, but the user may see a blank snackbar, and I still need to check how `MessageUtils` handles a null string. `getMOBILEAPPLICATION()` itself could also be null on a malformed body, and my null check covers only the body. Tests with a mocked `apiService` should cover each case: a thrown failure cancels the dialog and shows the "check the transaction history" text. A null body cancels the dialog without crashing. A response such as "Pending" cancels the dialog and shows the server message. "Success" still writes `currentBalance` and starts `Thankyou_recharge` with the same extras.